The hours-of-service update manager reaches the shared time helpers through `TimeFormatter.INSTANCE`. That is the form Java code uses to reach a Kotlin singleton, and written from Kotlin it does not fit how the helper is declared, so this Kotlin file fails to build. Other Kotlin callers are being moved to plain `TimeFormatter.` calls at the same time. I want this class to reach the same helpers the same way, so the module builds again. The way history and daily changes set the earliest change time and the recalculation start must not change.

This manager uses the shared time helper in several places. In the history path it sets `firstChangeTs` to the maximum date, then lowers it to the earliest `timeUpdated` among created and updated histories. Deletions lower it only when `timeUpdated` is at or after `getDataRetentionStart()`. The daily path does the same thing with `startTime` for created dailies, and for updated dailies whose exceptions or start clock differ from the cached copy. A later method picks a recalculation `startTime`. If there is a last history, it takes the earlier of the maximum date and that history's `timeUpdated`. Otherwise it looks at the newest daily by date: when that daily is missing or exempt it uses the maximum date, and when it is not it takes the earlier of the maximum date and that daily's start time. Every one of these calls goes through `TimeFormatter.INSTANCE`.

The problem is only how the helper is reached. `TimeFormatter` is a Kotlin singleton, and Java code in the project still calls it with `TimeFormatter.INSTANCE.`, as the roadside inspection fragment does. Kotlin code should call its members on the type name itself. The `INSTANCE` form that compiled here no longer fits, so every call site in this file has to drop the qualifier. Nothing else about these calls needs to change.

I considered importing `earlierOf` and `getMaxDate` directly so the calls become bare names. The code itself hints at that, because the grid view used to import `TimeFormatter.earlierOf`, `laterOf` and `truncateToMinute`. That file is moving away from those imports toward qualified `TimeFormatter.laterOf` calls, though. Keeping the `TimeFormatter.` prefix here matches that direction, and it makes clear at each call site which helper sets the time. So the only edit is a mechanical one: drop `.INSTANCE` and leave the method names and arguments as they are. The grid view now reads `TimeFormatter.maxDate` as a property, while this file calls `getMaxDate()`. I am keeping the method calls here unchanged and will let the build confirm they still resolve. Renaming them is a separate decision.

There is almost no edge-case risk, because the logic is untouched. What I still want to keep intact are the boundaries. The maximum date is the "nothing changed" sentinel, and a caller should still see it when no change lowers it. The retention check stays a `>=` comparison, so a deletion exactly at the retention start still counts. An exempt newest daily must still give the maximum date and not that daily's start time. The `synchronized` blocks on `historyMap` and `dailyCache` stay where they are.

Other places need the same treatment, because any Kotlin caller still writing `TimeFormatter.INSTANCE` fails the same way. The PDF daily-log builder is being converted for its `laterOf`, `earlierOf` and `formatTime` calls, while the grid view, which reached the helpers through direct imports rather than `INSTANCE`, is moving to qualified calls. I should search the remaining Kotlin sources for `TimeFormatter.INSTANCE` so none are missed. Java callers like the inspection fragment keep the `INSTANCE` form, which is correct for them.

Since behavior does not change, the tests should pin down what exists now rather than anything new. Applying an empty change set should leave the manager untouched. A mix of creates, updates and deletes should produce the earliest qualifying timestamp. A deletion before the retention start should not pull the timestamp back. Daily updates that change neither exceptions nor start clock should leave the maximum date in place. The recalculation start should fall back correctly when there is no history and the newest daily is exempt. If these pass after the rewrite, the qualifier change is the only effect.